Across our Gson model classes, Expose and SerializedName are imported under cryptic aliases (a_2 and c), so fields read as @c("pay_name") @a_2. This is hard to read and review. The annotations should appear under their real names everywhere, with serialization behaviour unchanged.

Today EasyPayItem imports com.google.gson.annotations.Expose as a_2 and SerializedName as c. Each of easypayNo, dispOrder and payName is marked @c with its JSON key plus @a_2. The same aliasing recurs in many response and request classes, such as UuidInfoResponse, BaseResult, XAuthorizationHeader and FcmTokenRequest. Aliases like these hide which library annotation is applied and make grepping for SerializedName fail. Since an alias is just a local name, I can drop the "as" clauses and write @SerializedName and @Expose directly. That changes nothing the compiler emits. The JSON keys such as "easypay_no", "disp_order" and "pay_name" stay exactly as they are, as do annotation order, lateinit and the private setters.

I'll apply this uniformly to every file that uses the aliases so no leftover a_2 or c remains. I'll need to check that none of these files uses a_2 or c for anything else. A useful test round-trips an EasyPayItem through Gson with excludeFieldsWithoutExposeAnnotation and checks the mapped keys still populate the fields.